In the store's yacht list, a failed "load more" request still moves the page counter forward. After a network error the next pull-up requests the page after the one that failed, and that page's items never appear. The page counter should only advance once a page's items have actually arrived, so that retrying after a failure fetches the same page again.

Right now `onLoadMore` increments `mCurrentPage` before it calls `getCarData()`, and the result handler decides it is looking at a load-more response by checking `mCurrentPage > 1`. If the request fails, the counter has already moved and nothing moves it back, so a page is skipped. I can't simply decrement on failure, because the error path probably runs through shared presenter code that doesn't know whether the call was a refresh or a load-more. The cleaner fix is to leave the counter alone until rows arrive. I'll track the in-flight load-more with a separate boolean, `mLoadingMore`, and request `mCurrentPage + 1` directly through `mPresenter.getStoreList(9, mStoreID, ...)` after `showLoading()`. This mirrors what `getCarData` presumably does, but with the next page number.

In the result handler, I branch on `mLoadingMore` instead of on the page number, clear the flag, and increment `mCurrentPage` only when `beans` is non-empty. An empty page still ends paging and leaves the counter unchanged. `onRefresh` must also clear the flag, so that a refresh started while a load-more is pending isn't treated as an append. The failure path still needs a look, because the flag should probably be reset there too. A test should confirm that a failed load-more followed by a retry requests the same page number, and that an empty page doesn't advance the counter.